The clinic details screen has problems. The image carousel is built but never appears on the screen. When the clinic could not be parsed, for example when the user is far from every clinic, the screen can crash on the fax line instead of simply leaving it blank. The carousel's image-switching thread may also keep running after it is told to stop. The screen should show the carousel, open cleanly in every case, and stop switching images reliably.

In onCreate the screen inflates R.layout.viewpager and wires the ViewPager and its adapter, but the inflated view is never added to any parent, so the carousel never shows. I'll insert it at index 0 of the parent that holds general_details_address, so it sits above the details. That moves every sibling down by one. The test that clicks the map row by child index has to change from 1 to 2, and a test should assert that pageviewer isShown.

The fax check calls faxNumber.equals("null"). That handles the literal "null" that optString returns for a JSON null. It probably throws, though, when no clinic was parsed and faxNumber is still null. A Java null check ahead of the string comparison covers both cases and leaves the line unset. A test should open the details screen from a location far from every clinic.

SwitchImageThread reads runImageSwitcher in its loop, while another thread clears it. Without volatile, the loop may never see the change. I'll mark the field volatile instead of adding locking, because one boolean flag is all that needs to be shared.